The requisition/transfer detail screen loses or garbles pending line changes. If I edit, add or delete lines while a save is in flight, those edits are dropped when the save succeeds. Deleting a second batch of lines silently forgets the first batch's unsaved deletions. The screen also carries state between visits: the delivery type from an earlier sheet, leftover search data, views and a barcode receiver that outlive the screen. Search debouncing misbehaves when the device clock changes. Every edit should reach the server exactly once, and each visit should start clean.

Right now the save path starts a thread that calls reqOrderHttp.onDishUpdate with the static addlist, modifiedlist and deletelist themselves. deleteCancel() runs straight away, so the user can keep working while the request is running. The success branch then clears all three lists. Two things go wrong. Anything changed after the save started can be serialized half-way through a mutation. And anything added after the request was built gets wiped by clear() even though the server never received it.

My fix is to give the thread snapshot copies and to keep the same copies in instance fields. On Code 0 I remove only those entries from the live lists with removeAll. I prefer this to locking or blocking the UI during save. Blocking would change how the screen feels, and the lists are static and touched from many handlers, so a lock would spread everywhere. One caveat: removeAll matches entries with equals. If chainSheetDetailDto overrides equals by field values, an edit to a sent object would still compare equal and be dropped. Since the same object instance is in both lists, identity would be safer. I still need to check how that class defines equals. If a line was edited after being sent, the live list holds the same instance, so it gets removed too, and that later edit may be lost. I accept that for now, but it is worth noting. On failure nothing is removed, so saving again resends everything. That matches the existing comment.

The batch delete flow calls deletelist.clear() before adding the newly selected server rows. That discards stored lines the user deleted earlier in the same session but has not yet saved, and the server never hears about them. I only need to drop that clear. Rows with Id 0 still just leave addlist, as the surrounding comment describes.

Several values leak across instances. The existing comment says DeliveryType keeps "the previous static value" when no branch matches. I reset it to null in onCreate so an unmatched sheet stays unset and does not inherit another sheet's type. searchFromCloud resets searchItem to a fresh Item before each request. Setting it to null instead probably lets the later checks tell "nothing found" from "found an empty item", but I need to check how the create-item prompt reads it. lv_likequery and tvDeleteSize are probably static, so they pin a destroyed activity's views. In onDestroy I null them, but only if they still equal this activity's findViewById result. That way a newer instance that has already taken them over is left alone.

For receivers, the N900 "6" branch registers mReceiver for action_barcode_broadcast, and onDestroy has no matching unregister. I drop that registration. onDestroy then unregisters receiver if it is non-null. I need to confirm where receiver is registered and that it is the one handling scans on that device. If it could already be unregistered, the call would throw.

The debounce compares cur_time, set in afterTextChanged, with the time when webthread.run fires on the handler. With System.currentTimeMillis, a wall-clock change makes the gap negative or huge, so searches are skipped or fire early. SystemClock.uptimeMillis is monotonic and is the same clock the Handler's delays use. Tests should pin down several things: an edit made during a pending save is still pending after success, two delete batches both reach deletelist, DeliveryType is null on a fresh screen whose branch does not match, and a clock jump does not break the search.